The age computed from a birthday is sometimes off by one year. The current check compares day-of-year, so in a leap year a birthday can count as reached or not reached a day early or late. Age should increase exactly on the calendar birth month and day.

Right now the age is the difference in Calendar.YEAR, minus one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February 28 whenever exactly one of the two years is a leap year. Take someone born March 1 of a leap year, when that date is day 61. On March 1 of a later common year, which is day 60, they do not yet count as having had their birthday. Going the other way, someone born March 1 of a common year (day 60) counts as a year older on Feb 29 of a leap year. Dec 31 is affected the same way in some year pairings.

I'll compare month first and then day of month. Age drops by one when the current month is earlier, or when the month is the same and the current DAY_OF_MONTH is earlier. Working from month and day rather than day-of-year avoids any leap-year adjustment math. Someone born on Feb 29 reaches their birthday on March 1 in common years under this rule. The Math.max(age, 0) clamp stays.

Tests should cover:
- a Feb 29 current date against a March 1 birth in a leap year
- the day before and the day of the birthday
- a Feb 29 birth checked on Feb 28 and March 1 of a common year